On the login screen, tapping the QQ or Weibo button does nothing, so users cannot sign in with an account they already hold on those services. Tapping either one should open that service's sign-in. When it succeeds, the app should continue into its third-party login flow with that account's user id and platform. When the user backs out, the screen should react the way it does to a cancelled authorisation. Social sign-in is an expected entry point, and right now it is dead.

The click handler on the login screen has no branch for `tvQq` or `tvWeibo`, so those taps fall through to the default case and nothing happens. There is a second gap further along. `onThirdPartyLogin` builds a `MSG_LOGIN` message carrying the platform name and stores `thirdPartyUserId`, but it never dispatches the message and never records which platform was used. So even a working sign-in callback would stop there. I will have it remember the platform in a `platform` field and send the message through a `Handler` bound to the activity. I still need to check that field's declaration and how `handleMessage` treats `MSG_LOGIN` and `MSG_AUTH_CANCEL`.

For the buttons, I will authorise through the Umeng social service, choosing QQ or SINA from the id of the tapped view. The existing handler-based path already exists for this, so I want the result to go through `onThirdPartyLogin` rather than start the login work from inside the SDK callback. That keeps the follow-up on the activity's own message handling. In the callback I map the media back to the "qq"/"sina" names the rest of the flow probably expects, and I pass null for the third argument. A cancel posts `MSG_AUTH_CANCEL` to the same handler.

Tests can set a test account per platform on `UMServiceFactory` and clear both afterwards, so one run does not leak into the next. A test should tap each button with an account set and confirm that the login or binding flow carries the right platform and uid. It should also cover the cancelled path.